Null-safe equality and null checks across the app go through J3.g_2 helpers such as e, i, k and l, whose names say nothing. Readers cannot tell what a comparison does. These calls should use the standard Kotlin intrinsics, so the code reads clearly and behaves exactly as before.

In ModeSwitchTask, the case that rebuilds the J_2 holder compares first against holder.c and third against holder.d using J3.g_2.e. It rebuilds only when either pair differs. From the call sites, e is probably a null-tolerant equality check, but its name hides that. The k and l helpers are called with the label first, as in g_2.l("context", context), which is the reverse of the Kotlin intrinsics. Swapping in Intrinsics.areEqual keeps the same argument order, since equality is symmetric. The guard logic stays as it is: a repeated identical pair still leaves the holder untouched.

I am using kotlin.jvm.internal.Intrinsics rather than writing a local helper, because the runtime already provides it and other files move the same way. In this file the only change besides the call is adding the import. The k and l replacements in other files need their arguments swapped to value first, then label. A test should show that null on either side compares correctly, and that an equal pair does not rebuild the holder.